Opening the link sc://performance/history should launch the main screen straight onto the performance tab's history page, with that page loaded and showing its data. Today the test for this path does not use the link. It starts MainActivity plainly and then pushes the performance destination by hand with a "deeplink" argument. That skips the real entry path a user takes, so a history page that opens but never loads when reached through the link is not caught. The history test should go through the actual link, and the page should load when it is reached that way.

The history tab test currently builds MainActivity with no intent. It waits for a NavHostFragment and calls navController.navigate(R.id.performance) with a bundle holding "deeplink" to "performance/history". Only after that does it wait for a resumed HistoryFragment. This mimics what the main screen does internally but never exercises how a link actually reaches the app. I want the test to build the activity with an ACTION_VIEW intent for sc://performance/history and then wait only for HistoryFragment to be resumed.

Going through the link exposes a real gap. When the link opens the tab and the history page at the same moment, the page is added while its host is not yet on screen, so it enters with no transition. HistoryFragment appears to rely on onCreateAnimation to trigger loading, probably by calling uiViewModel.onScreenOpened, and that never happens here. In onViewCreated I will call onScreenOpened when parentFragment?.view?.isAttachedToWindow is false. Keying on the parent's attachment rather than always calling it should avoid loading twice in the normal path, where the animation still fires. A parent with no view yields null and is skipped. Whether every path through onCreateAnimation really loads still needs a look.

The test can drop the bundleOf, NavHostFragment and R imports and add Intent and Uri instead. The choreographer stays paused as before. The test should pin down that the link alone leads to a resumed HistoryFragment, and that its existing assertions on the loaded sessions still hold.